The view-level input helpers that type text into a field and press a control live on `Open`, which otherwise opens screens and rows. The test helpers are hard to follow this way. Typing and pressing should sit with the other view interactions on `Host`, so every test drives views through one place.

Right now the tests call `Open.type` and `Open.press` to fill in edit texts and click buttons. They use `Open.account` and `Open.row` only to navigate. Meanwhile `Host` already holds the other view-level helpers such as `tap`, `tapMenuItem`, `findViewOfType`, `findShownTextView` and `screenshot`. Having typing and pressing on the navigation class is the odd one out. I'd rather move both methods to `Host` than add forwarding aliases, because aliases would leave two names for the same action and new tests would keep choosing between them.

The move has to cover every caller at once. That means this first-password test plus the change-password, delete-account, emails, picture, support-email, smart-home and public-keys tests, and probably more that I still need to search for. The `Open` definitions must go, or at least be checked for leftover users. `Open.row` and `Open.account` stay where they are. Behaviour shouldn't change, so the existing assertions are what pin it down. Here, the form should still finish after the new password is typed twice and continue is pressed.